Running the BuildFFA commands build, savekit, settopwall, top, invsort or forcemap from the server console currently fails with a cast error, because the commands assume the sender is a player. The console should get a clean result instead of an exception. This keeps server logs free of stack traces.

The command executors registered for build, savekit, settopwall, top, invsort and forcemap probably cast the CommandSender straight to Player before checking what it is. When the console sends the command, that cast throws a ClassCastException, and Bukkit reports it as an internal error. The fix I want is for each executor to check that the sender is a Player first. If it is not, the executor should send a short message, probably that the command is for players only, and return true. I prefer this to wrapping the calls in a try/catch because the type check states the intent directly and leaves the player path as it is. Each executor still needs a look, since some of them may cast in a helper method or only inside a branch that depends on the arguments.

The test loops over all six labels. For each one it fetches the PluginCommand from main and calls its executor with the console sender and an empty argument array, then asserts that the call returns true. That pins down two things: no exception escapes, and the executor reports the command as handled. The empty array also catches executors that read arguments before checking the sender. This means the player check has to come before any use of args. The existing test for the player case, which expects five messages for the admin, should keep passing unchanged.